The app's internal event-bus messages live in a package named `events`. That name is easy to confuse with the `Event` domain model, which is also used in some of the same screens. Move `UserUpdateEvent` under a clearer package name. Also tidy a few confusing or misspelled names so the code reads plainly.

`ChangeSettingValueDialog` imports `UserUpdateEvent` from `pl.cybero.events`. At least one fragment imports both `pl.cybero.data.models.Event` and that bus message, so "events" could mean either one. I'm moving the message class into `pl.cybero.messages`. Every import of it has to follow, including this dialog and the fragments that subscribe to it. The remaining usages across the project still need a look so nothing is left pointing at the old package. Renaming the class instead would ripple further through `@Subscribe` handlers, and the package is the real source of the ambiguity.

In this dialog, the `newInstance` parameter is named `TAG`, which reads like a class constant and sits next to a `tag` field. I'm renaming it to `settingTag` and updating the Javadoc to match. The bundle key "CHANGE_SETTING_VALUE_BUNDLE" stays the same, because `injectDependencies` reads it back. These are behaviour-neutral renames, so the important check is that the project compiles and that setting updates still reach the subscribers after the move.